The chart and other composable code refers to Compose's core layout types through unclear short names. The modifier type appears as `g`, its empty starting value as `g.a_2.R`, the column measure policy as `C_2`, and chaining two modifiers as `.i(...)`. Anyone reading how the service graph chart builds its column, box, tooltip and error overlay has to keep these names in their head. The goal is for these types and calls to read as the familiar Compose API, `Modifier` and its companion, a column measure policy and `then`, everywhere they are used. Rendering behaviour must stay exactly the same.

Today the chart composable starts from `g.a_2.R` as its base modifier. It builds a tooltip and pointer modifier through `f_2.a`. It asks `A_2.a` for a column policy typed as `C_2`, and materializes modifiers with `f_2.c` into locals typed `g`. For the clickable sprite area it joins the size modifiers to the graph modifier with `.i(graphModifier)`. The logic is fine. The trouble is that nothing in these names tells a reader that `g` is Modifier, that `R` on `g.a_2` is the empty Modifier companion, that `C_2` is the column measure policy, or that `i` is the modifier chaining call. The same unclear names recur across many composable files, so the cost is paid everywhere.

I plan to give the types their real names rather than annotate each use. Comments would drift, and there are many call sites. Java has no type alias, so I can't define a local readable name and leave the underlying one alone. Renaming at the type level means every declaration, parameter and import reads correctly at once. That includes the `ItemRow` and `ItemCard` parameters elsewhere that currently take `androidx.compose.ui.g`. Here, `g` becomes `Modifier` and `g.a_2` with its `R` field becomes `Modifier.Companion`. `C_2` becomes `ColumnMeasurePolicy`, and the chaining method `i` becomes `then`. In other files the row counterpart `d1_2` becomes `RowMeasurePolicy`. Places that spell out `androidx.compose.ui.g` in full get a proper `Modifier` import.

I have to be careful not to over-rename. In this file `h_2.g(20)` is a method named `g` on a different class and must stay as is. The helpers `f_2.a`, `f_2.c`, `F0_2.c`, `i1_2.d`, `i1_2.e` and `boxScope.b` are untouched. They only get their result types spelled as `Modifier`. The node factory `androidx.compose.ui.node.f_2.a_2.b_4` shares the `a_2` shape with the old companion but belongs to another class, so it stays. The changed-flag arithmetic passed to `renderSprites`, `dirty >> 6 & 112 | dirty >> 9 & 896`, is unrelated and must be left exactly as it is. So must the composer group keys like `-1864570853`.

Since the companion is now referenced as `Modifier.Companion` rather than `g.a_2.R`, I need to confirm that expression resolves to the same singleton instance everywhere. Every local that was `g.a_2 modifier` now has type `Modifier.Companion`. It is still passed where a `Modifier` is expected, so the companion must implement `Modifier`. I'll check that holds for each caller.

Beyond this file, every other file importing `C_2`, `d1_2` or `androidx.compose.ui.g`, or calling `.i(...)` on a modifier, has to move in step, or the build breaks. Some files I know need it: the trace cell, the item row and the calendar composables. The calendar file also has `q1.Y_2` as its text style type, which reads better as `TextStyle`, and it picks up a `BiasAlignment` import. I'll probably sweep for the remaining occurrences by searching for the old imports rather than trusting a list.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, existing UI or screenshot tests for the chart should produce identical output, because no argument values or call order change. A focused test worth keeping would exercise the chart with `hasData` false, true and null. It should assert that the "No data" label appears only for an explicit false, and that clicks on the chart area still reach `interaction.onChartClick`. That pins down the modifier chain that `then` now builds.